Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy a text-view lookup. Maintainers want one shared version in the common test base class, so fixes and behaviour stay consistent and new tests can reuse it.

Today VideoCallTest defines a private static waitFor(Supplier). It idles the main looper, asks the probe, and returns the first non-null result. Between tries it sleeps 50 ms, up to 200 tries, and then fails with "not seen in time". ChatRoomConversationTest, SessionQuestionsAndPollsTest and NotificationFeedTest hold the same copy. CustomFieldsTest differs only in form: it loops against a ten-second wall clock. I'm moving one protected static waitFor into AppTest, since every one of these classes already extends it. A separate utility class would need its own imports and offers nothing more. CustomFieldsTest will quietly switch to the 200-try version, which is roughly the same budget.

Once the helper goes, VideoCallTest no longer needs the Looper and Supplier imports. It still calls shadowOf elsewhere, so that static import stays. I'm also lifting withText into AppTest, using the NotificationFeedTest form. The chat tests skip EditText, so they keep their own stricter version, widened from private to protected so it can hide the base method. A test should pin down that each affected test still compiles and passes using the inherited helper.